The player list's view model still depends on the old helper packages. It calls the global startup preparation routine, sends a separate "player inserted" signal, and uses the old event and load-state types and the old database extension path. These packages are being folded into the shared app.database and app.livedata packages. The view model should build against those, with no behaviour change to loading, inserting or updating players.

At present PlayerViewModel imports EventObserver, LiveEvent and LoadState from the events package and `store` from com.valsara.scoresheet.app.database. Its init calls `prepare()` from startup. The insert observer calls `PlayerSignals.playerInserted()` and then posts the index to insertEvents. The insert and update observers check `loadState.isLoaded`, and the load finishes by setting `isLoaded = true` when no event arrived during it. Otherwise it runs doLoading again.

I'm moving to app.database.store and app.livedata. In that package LoadState exposes `currentFlag()` and `setFlag(true)` instead of the `isLoaded` property, so each read and the one write change to those calls. The logic around them stays as it is: an event that arrives before the load completes sets `loading`, and the load then repeats. I'm dropping the `prepare()` call and the PlayerSignals call, not keeping thin shims for them. insertEvents already tells observers where a player went in. Whether anything else listened to PlayerSignals, or needs the startup preparation done elsewhere, still needs a look. PlayerAdapter also moves to BooleanObserver and the new imports. Its getPositionForKey now catches IllegalArgumentException for an absent id. The view model's `indexOfPlayer` should probably throw that exception, and I need to confirm it does.

A test should load players, insert one during the load and check that the load reruns and includes it. It should insert one after loading and check that the right index is posted. It should also check that looking up an unknown id in the adapter gives -1.